KeyTransfer relies on a separate util helper only to zero its plaintext buffers after sealing and after parsing a key ring. I want this file free of that dependency while still clearing those buffers exactly where it does today, so it builds without util.

Right now KeyTransfer imports util.ByteWiper and calls ByteWiper.wipe(plain) in two places. One is after the AEAD encrypt, before returning the prefixed base64 string. The other is after the record loop that fills the ring, before returning it. That import is the file's only tie to util. The standard library can do the same job with plain.fill(0u). The 0u literal suggests plain is an unsigned byte array, so I should check that the element type matches before relying on it. Other files are probably being updated to drop ByteWiper too, so I still need to check for remaining callers.

The clearing has to stay in the same spots, after the last read of plain. In the encrypt path that means after aeadEncrypt has produced ct. In the decode path it means after the loop. One edge case carries over unchanged: an early throw during parsing still skips the clear, as it does today. A test should seal, then decode to the same ring, and should check that the plaintext buffer holds only zeros afterwards.